The message exporter still builds its XML through the old element and attribute factory style: a static document constructor, `addChild`, and `addAttribute` fed by factory-made attributes. The rest of the sync export code is moving to the current XML API of the base data library, and the message exporter has to move with it so the module builds and stays consistent. The exported message file must not change: same elements, same attribute names and values, the same optional attributes left out when they are absent, and the same per-message error handling.

Today `exportMessages` wraps the result of `buildMessagesContent` in a document via `XmlDocument.create` and passes it to `writeFile` with `MESSAGE_TYPE`. `buildMessagesContent` loops over the messages. For each one it calls `buildMessageElement` inside a try/catch that logs through `log2.error` and moves on, and it attaches each result to the `exportedMessages` container with `addChild`. `buildMessageElement` creates a `MESSAGE_ELEMENT` and sets every field with `addAttribute(ElementFactory.createAttribute(name, value))`. Some fields are always written: UID, delivery policy, payload type, version, payload, status and presentation state. Others are written only under a condition: max attempts and TTL when the message has them, content type when it is not `CONTENT_TYPE_UNDEFINED`, and properties JSON, received-at, destination UID, alias and domain when they are non-null.

The reason for the work is the library migration. Sibling exporters are being moved onto `XmlQuery.newElement` and `XmlQuery.newAttribute`, with `setAttribute`, `addElement` and a plain `new XmlDocument(root)` constructor. This class imports `ElementFactory` and uses the old method names throughout, so it has to follow. I'm treating the work as a mechanical translation. `ElementFactory.createAttribute` becomes `XmlQuery.newAttribute`, `addAttribute` becomes `setAttribute`, `addChild` becomes `addElement`, and `XmlDocument.create` becomes the constructor. The import changes to match.

I considered restructuring the attribute block, for example with a small helper that skips null values, since the many conditional pairs invite it. I'm not doing that. It would change which attributes appear for nullable-but-unconditional fields such as version or payload. This change should leave the output exactly as it is. Keeping each call site one-for-one also makes it easy to compare against the other exporters being converted the same way.

One semantic point deserves a look: `setAttribute` versus `addAttribute`. The new name suggests replace-by-name rather than append. Every attribute written here has a distinct name and each is written at most once per element, so either behaviour gives the same result. If anyone later adds a duplicate name, it would probably overwrite silently rather than produce two attributes. The null case also needs checking. UID, version and payload are passed straight through, and I'd expect `XmlQuery.newAttribute` to handle a null value the way the old factory did, but I should verify that in the library. Numeric and enum fields still go through `String.valueOf`, and the received-at timestamp still goes through `ConverterUtil.formatISOTimestamp`, so the value formatting does not change. The `ILPSharingTransaction` parameter stays unused as before.

Beyond this class, `SyncExporter`, `ScenarioXmlExporter` and the topic XML builder are being converted alongside it. The `writeFile` path in `SyncExporter` is what actually serializes the document. I need to keep its signature compatible with the `writeFile(path, doc, type)` call here. Anything else in the project that still calls `buildMessageElement` or uses the old factory probably needs the same treatment, and a search for remaining `ElementFactory` references should confirm that.

For tests, I want a message export whose attribute set is pinned, once with all optional fields present and once with all of them absent or undefined, checking that the optional attributes are left out. The test should also cover a TTL and max-attempts value, a content type other than undefined, and an ISO received-at string. One more test should make building fail for one message in the list and check that the others are still exported and the failure is logged. If an existing fixture file from the old exporter is available, comparing the new output against it would be the strongest check that nothing changed.